The GL helper code still passes raw integers in a few places where a GLES20 constant is meant. Examples are the shader-type arguments in createProgram and the texture target given to GLUtils.texImage2D and texSubImage2D. Comments throughout also translate numbers like 35725 or 36006 into constant names, even where the call already uses the named constant. Readers have to check these magic numbers against the spec, and the comments are noise that can drift out of sync. Every GL call should read with its symbolic constant, and the comments should keep only the behavioural notes that still add meaning.

In this utility class most GL calls already use named constants. glGetIntegerv gets GLES20.GL_CURRENT_PROGRAM, GL_FRAMEBUFFER_BINDING and GL_MAX_TEXTURE_SIZE. glGetProgramiv gets GL_LINK_STATUS and glGetShaderiv gets GL_COMPILE_STATUS. Even so, each of these calls carries a comment that spells out the decimal value ("35725 is GL_CURRENT_PROGRAM", and so on). A few calls still use bare numbers. createProgram calls compileShader with 35633 and 35632. The bitmap upload paths call GLUtils.texImage2D and texSubImage2D with 3553. So some calls are unreadable numbers, and elsewhere there are comments explaining numbers that no longer appear in the code.

This most likely happened because the constants were replaced unevenly at some point, and the explanatory comments stayed behind after the code already named the constant. The aim is for every call to be self-describing and to remove any comment that only restates a constant's value.

The replacements are exact equivalents. GL_VERTEX_SHADER is 35633 (0x8B31), GL_FRAGMENT_SHADER is 35632 (0x8B30), and GL_TEXTURE_2D is 3553 (0x0DE1). Because these are compile-time constants in GLES20, the generated bytecode is the same and runtime behaviour cannot change. I am deliberately using GLES20 constants rather than GLES30 or defining local ones. The surrounding code is written entirely against GLES20, and a local alias would only add another indirection. The comments are handled case by case, not deleted wholesale. Where a comment carries a real contract, I keep it and drop only the number-to-name translation. Those contracts are: the array must hold at least one int and receives 0 with no program bound; the caller's framebuffer is saved so it can be rebound; createProgram returns -1 rather than 0 on failure; a failed shader is deleted and 0 returned; 1 means GL_TRUE for link status. The comment in the GL-info block listed only the numeric values of GL_MAX_TEXTURE_SIZE, GL_RENDERER, GL_VENDOR and GL_VERSION, so it goes entirely.

The same cleanup applies in sibling files, and doing them together keeps the codebase consistent. GlShaderUtils has its own createProgram with the same 35633/35632 literals and a texImage2D with 3553. WarpMeshFilter constructs FrameBuffer(9728), which should become GLES20.GL_NEAREST; its comment should describe nearest filtering instead of the number. MeltaRa has comments translating GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TEXTURE0/GL_TEXTURE_2D and GL_TRIANGLE_STRIP that should be trimmed in the same way. Other files probably hold similar literals, and a search for values like 3553, 9728 and 35633 in GL calls is worth doing.

There are no real edge cases, since no values change. I need to make sure each file that now refers to GLES20 imports android.opengl.GLES20. Most already call GLES20 methods, but WarpMeshFilter should be checked. I also need to watch for a literal that resembles a GL constant but is actually something else, such as a vertex count or a unit index. Only arguments whose parameter is a GL enum get replaced; the 0 for level and border and the 4 in glDrawArrays stay as they are.

A test has little to pin down beyond the build passing, because the constants inline to the same values. If there are GL instrumentation tests, they should keep passing unchanged. Those cover createProgram returning a positive id for valid shaders and -1 for a broken one, and texture loading from a bitmap producing a non-zero id. A unit test asserting that GLES20.GL_TEXTURE_2D equals 3553 would only test the framework, so I would not add one.